The MMKV helpers (MmkvManager, MmkvPrefs) now live in a different package, so StatusManager no longer compiles against them. Several StatusManager methods are named like setters but take no value and bump a counter, which misleads callers. The settings screen also needs a stored on/off switch for whether VIP users still see the credits tab, hidden unless it has been turned on. StatusManager should build, expose that setting, and have counter methods whose names say they increment.

StatusManager reads and writes its flags through statusStore, using MmkvManager and MmkvPrefs from the old utils.SettingsHolder location. Those classes now sit under utils.mmkv, as the billing, user and template code importing them from there shows, so the only fix needed here is the two import lines. Beyond that, four methods look like setters but are not. setExportShowSurveyNum and setRatingDialogCancelNum read a stored int and write it back plus one. setEraserCounter and setDrawCounter add one to an in-memory field and return whether the threshold is reached; their comments say this is true from the third call on and the count is not persisted.

I am renaming all four to increment… and leaving their bodies alone. The other option, adding a real setter that takes a value, would make every caller read the count first and then write it back, and no caller needs to set an arbitrary value. The in-memory counters keep their return value and their non-persistent behaviour. Every caller of the old names has to be updated. I still need to find them, probably in the export, eraser, draw and rating flows. Any other class that imports the old MMKV package needs the same import fix.

For the credits tab I am adding isCreditsTabEnabled, which reads "creditsTabEnabled" with a default of false, so the tab stays hidden on installs where the key was never written. Nothing here writes the key. Whoever decides it, probably remote config or the settings code, still needs a look. Tests should check that the flag is false when unset and true once stored, that the persisted counters go 0, 1, 2 across calls, and that the eraser and draw counters return false for the first two calls and true from the third.